The parsing code in PersonCenterItems names its local JSONArray variable `arraylist` in all four places where it reads an "imgs" or "parse_expres" array, both top-level and under the relay object. The name suggests a java.util ArrayList. Each of those blocks also builds a real ArrayList next to it, so readers can confuse the two. I want the local names to say what the value actually is. Behaviour must not change: same lists, same null-when-absent rule, same truncation on a bad element. It is a readability cleanup only.

Each of the four parsing blocks has the same shape. It checks `has` for the key, fetches the array with `getJSONArray`, and creates a fresh ArrayList (imgsList, expresList, relay_share_imgsList or relay_share_expresList). It then walks the array with a while loop over `length()`, casts each `opt(i)` to JSONObject, and wraps it in DetailsImgs or DetailsExpres. The local holding the JSONArray is called `arraylist` every time. That is misleading, because the thing actually being built in the same block is an ArrayList. The comments already in these blocks talk about "the list" and mean the target collection, so the name collides with them as well.

I'm choosing `jsonArray` because it names the type plainly. It matches the neighbouring `jsonObject` and `relayjson` style and cannot be mistaken for the target collection. I considered pulling the four near-identical loops into a shared helper, since the repetition is obvious. That would change where exceptions are caught relative to list creation. The comments describe exactly that behaviour: a list exists but is truncated when an element fails to cast. So a helper needs more care than a rename justifies, and I'm leaving the structure alone. Each block declares its own local inside an `if` scope, so reusing one name four times causes no shadowing or clash with the other locals.

The edge cases to preserve are the ones the comments spell out. When a key is absent, the corresponding list stays null rather than empty. An out-of-range `opt` returns null. A non-object element throws ClassCastException, which the surrounding catch absorbs, and elements added before it are kept. A pure rename touches none of this. I still need to make sure every use inside each loop is renamed, both the `length()` condition and the `opt(i)` call, so nothing refers to a stale name. These are method locals, so no other file should be affected.

No new test is strictly needed for a rename, but existing or quick tests should pin down the behaviour. One is a JSON without "imgs" giving a null imgsList. Another is a well-formed array giving one DetailsImgs per element in order. A third is an array whose second element is not an object, leaving exactly the first element in the list. The same checks should run for "parse_expres" and for both keys under the relay object.